The shared static state in VMApplication is named for things it does not hold. currentFacilityId actually holds the signed-in account's role ("patient", "clinician" or "facilitator"). previousPatient and selectedClinician are really the signed-in patient and clinician profiles. Several other fields are misnamed in the same way. Anyone reading the two-step verification settings screen, or the account screen, is misled about whose settings are being read and changed. Please rename these fields to match what they hold. Behaviour must stay exactly the same, so later work on two-step verification starts from code that says what it means.

Right now TSVSettingsFragment branches everywhere on VMApplication.currentFacilityId, comparing it ignoring case against "patient", "clinician" and "facilitator". It then reads or writes tfa_enabled, tfa_always_ask and tfa_methods on previousPatient, selectedClinician or facilitator. None of that involves a facility, a previous patient or a clinician picked from a list. These are the signed-in account's type and its profile objects. The misleading names are the whole problem. There is also a real risk that someone reuses selectedClinician or previousPatient for their literal meaning and silently corrupts the account being configured.

I am going to do a pure rename. currentFacilityId becomes currentAccountType, previousPatient becomes signedInPatient, and selectedClinician becomes signedInClinician. In the same pass I rename the other VMApplication fields whose names mislead. currentLanguage is used to hold the calling screen's name, which TSVSetupFragment checks, so it becomes previousPage. I also rename currentPatientId, initialFragmentTag, currentClinicianId and pushToken. The code does suggest a bigger refactor. The three-way role dispatch repeats in onViewCreated, handleNetworkReconnect and each restoreSwitchState case, and it could collapse into an enum or a single accessor for the current profile. I am leaving that for later. Mixing a structural change into a rename makes any behaviour change hard to spot, and this step should be reviewable as mechanical.

Because nothing but names changes, I have to keep every quirk of the current logic intact. The tvRemove click handler and styleRemoveAction still pick the role by the first non-null of the patient, clinician and facilitator objects, not by the account type. The comments that describe this get the new names. The role checks still guard against a null type and still compare ignoring case. The recentSearches.contains checks now pass currentAccountType. Whether recentSearches is the right collection for that lookup is unclear and probably deserves its own look, but renaming it here would widen the change. The add-verification visibility still compares the method count against VMApplication.selectedIndex with a strict less-than. The master switch is still hidden when the reset condition holds. The javadoc and inline comments in this fragment mention the old names, so I update them along with the code.

Outside this fragment, every reference has to follow. The declarations in VMApplication change, and AccountFragment's updateEmailDisplay branches on the same role field and reads the same profile objects. TSVSetupFragment reads the patient and clinician method maps, and it also reads the calling-screen field that becomes previousPage. Other screens, presenters and the login flow probably assign these fields. The compiler will catch plain references, but I still need to search for any string-based access, logging, or persisted keys that spell the old names. Those would not fail at compile time.

Because these are public static fields, a missed plain reference anywhere fails the build rather than misbehaving. That is reassuring. Comments are the part most likely to go stale, so I will grep for the old identifiers in text as well as in code.

Tests should pin down that behaviour is unchanged. For each account type, including mixed case and null, the correct presenter load is triggered. Restoring after request codes 1002, 1003 and 1004 sets the switches from the matching profile. When the method map is non-null, the add-verification button appears only while the method count is below selectedIndex. The remove action on a sole method is greyed out and unclickable when the reset condition holds. Running the existing suites against the renamed fields should show no difference in outcome.